After a waybill is settled, the amounts shown afterwards are not reliably the right ones. The waybill detail should show the settled weight, the freight worked out from the unloaded weight less the penalty for loss beyond the allowance, and separately what the bank actually paid. Starting an invoice from that detail should bill the freight. The waybill list row should show the settled amount paid. Dispatchers and finance staff read these figures directly, so a freight/paid mix-up means wrong invoices and confused reconciliations.

Today the settlement test fills in the unload weight of 28.5, a bank card number and a bank amount, presses the confirm button and then checks only the stored row: unload weight, card number and the finishing user's alias. Nothing checks what the user sees next. The bank amount is also set to 2650, which equals the freight (28.5 at 100 元, less 1 吨 of loss beyond the allowance at 200 元). With the two numbers equal, a screen that reads the wrong one would still pass, so the test cannot tell freight from payment.

I will enter 2600 as the bank amount so that the two values differ. After settlement I open the waybill detail by its plan_order_num. There I assert the account weight as "28.50吨", the gather price as "2650.00元" and the total paid as "¥2600.00", each with two decimals and its own unit or symbol. Tapping the detail's button that leads to invoicing has to start the receipt screen with a totalFee of 2650. Invoicing bills the freight, not what the bank paid. The list row found by the car code should read "结算运费：2600.00元", which under that label is the paid amount. If any of these pick up the other field, the distinct numbers will catch it.

This relies on test helpers that open a waybill's detail and find its list row. They probably need to exist or be extended alongside the similar helpers the other waybill tests use. Any display code that formats or picks the wrong field also still needs a look. The formatting matters as much as the value, so I compare exact strings rather than parsing numbers, except for the invoice's totalFee, which is a double.